The image pager on the goods details screen does not work. The adapter only reports a count and compares views, so swiping does nothing useful and can crash at runtime. It should show each picture of the goods and let the user page through them.

ScViewpagerAdapter extends PagerAdapter and holds a list of views, probably the ImageViews built for the goods pictures. Today it overrides only the count method and isViewFromObject, which checks that the view is the same object as the key. It never adds any page to the ViewPager container. PagerAdapter's default instantiateItem throws as soon as the pager asks for a page, so the carousel cannot render, and the default destroyItem would throw too. That is the root cause.

Since the views already exist in the list, I'll have instantiateItem add list.get(position) to the container and return that same view as the key, which keeps isViewFromObject's identity check valid. destroyItem casts the key to View and removes it. One edge case is a view that is already attached when it is re-added. With the default offscreen limit the pager destroys a page before it re-creates it, so this should be fine. A test should open the details screen and check that the ViewPager has pages holding the goods images.